The expanded stats layout on the home tab no longer builds against the rest of the app. Its layout helpers are imported from a package that is not where they live. The row spacing is built from a type the layout code does not provide. The card and box calls hand over a composer of a type those functions do not accept. The boxed three-argument entry point also does not override the interface method the caller dispatches through. The wide home view should compile and render as it does now: scenes in rows of cards with a 12 gap, and an empty box beside a lone last card.

StatsExpandedContent implements ComposableFunction3. Its boxed entry point is named invokeBoxed, yet it carries @Override. The sibling StatsCompactContent is being moved to a method named invoke, so invoke is probably the name the interface declares and the name callers dispatch through. I'll rename it to invoke. It keeps casting to BoxWithConstraintsScope, Composer and an int, forwards to the typed invoke, and returns Unit.INSTANCE. The call site has to reach this method, or the content lambda never renders.

The other problems are references that do not resolve. PaddingKt is imported from androidx.compose.foundation.layout. The compact content now takes it from layout.PaddingKt, so I'll switch this import the same way. The row policy is built with new RowSpacing(gap). I'll use Arrangement.spacedBy(gap) instead, which the layout code offers for a fixed gap between children. The centerVertically alignment and the 12 gap stay the same. The gap also still sizes the spacer after each row.

OrderScreenKt.sceneCard and BoxKt.Box take a composer of type N.p_2. That name is unclear, but it is what the other call sites now pass: stat in the compact content, and the restart lambdas that re-run HomeScreen and OrdersScreen. So I'll cast $composer to N.p_2 at both sceneCard calls and at the Box call. That covers the card in the grid branch and the card in the single-column branch. SpacerKt.Spacer after each card and rowMeasurePolicy keep taking $composer uncast. Whether Spacer really accepts the plain type still needs a check when I build. If it fails, the same cast goes there too.

The behaviour must stay as it is. The lone scene in the last row still gets an empty box when row.size() == 1. Every card in the column branch, including the last, is still followed by a 12-high spacer. The remembered click action still passes through to sceneCard. A test should drive the content through the interface's invoke and check that it returns Unit. It should check the grid rows with the 12 spacing, with an odd scene count to cover the padded last row. It should also check that tapping a card fires its remembered onClick.